The test driver can start, step through and idle screens, but it has no way to simulate Android killing a screen and bringing it back from saved state. Tests need this to check that screens and their open sheets survive process-style recreation, where state really goes through a Parcel.

AppDriver keeps a map from each Activity to its Robolectric controller, and it already offers helpers like idle() and next(). What it lacks is a way to tear a screen down and rebuild it from its saved Bundle. I want a helper that takes an existing activity and runs its controller through pause, saveInstanceState, stop and destroy. It then builds a fresh controller with Robolectric.buildActivity from the same class and intent, sets it up with the restored bundle, records the new controller in controllers, idles and returns the new activity. Passing the bundle straight into setup would not be enough, because it would hide state that is not parcelable.

So I write the bundle into a Parcel, reset the data position, and read it back with the activity's classLoader so app Parcelables resolve. Then I recycle the parcel. The old entry stays in the map. That is probably harmless, but I still need to check it. A test should open a sheet, recreate the screen and assert that the sheet and its field contents come back.